The setUp of JadwalTrxActivityTest resets a private static field inside the lifecycle library's AndroidViewModelFactory through reflection. That hack is fragile: it breaks as soon as the library renames or restructures that internal field. Setup should use only normal public APIs and stay robust against lifecycle upgrades.

Right now setUp uses reflection to find the private "_instance" field on ViewModelProvider.AndroidViewModelFactory and sets it to null. The comment says this is because the factory keeps the first test's Application in a static. It then resets Api's error flag and starts the StubServer. The reflection ties the test to a private name in a third-party class. If that name changes in another lifecycle version, getDeclaredField throws and every test in the class fails in setUp. I'd rather remove the hack than keep updating it.

I'm dropping the reflection block and the ViewModelProvider import. Probably the activity's ViewModels no longer rely on a cached Application, but I still need to confirm that before relying on it. I'm also moving Api.resetErrorReported() after StubServer.start(0), so the flag is reset right before prefs and the user row are seeded. The existing tests themselves should show whether per-test state still leaks between tests once this is done.